Several presenters pass no-op and missing-error callbacks from a local RxDefaults helper into RxJava subscribe calls. These duplicate what RxJava already provides. They should use the library's own shared callback objects instead, so there is one consistent source and fewer home-grown helpers.

In LifecycleListenerHubBooted the challenge subscription passes RxDefaults.EMPTY_ACTION as the completion action and RxDefaults.emptyConsumer() as the subscribe consumer. Its error branch calls challengesView.showRetry. Other presenters draw on the same helper under different names: MISSING_ERROR_HANDLER, NO_OP_ACTION, noOpConsumer() and errorConsumer. The naming is inconsistent and the helper only mirrors RxJava's internal Functions class. The file already imports io.reactivex.internal.functions.ObjectHelper, so it already leans on RxJava internals. Importing Functions and using Functions.EMPTY_ACTION and Functions.emptyConsumer() keeps the behaviour and drops the duplicate.

I am not adding a wrapper of my own, since that would just recreate RxDefaults. The other presenters need the same swap. There, MISSING_ERROR_HANDLER and errorConsumer map to Functions.ON_ERROR_MISSING. Whether RxDefaults still has users, and whether it can be deleted, still needs checking. A test should confirm that a successful load still shows the challenges and that an error still triggers showRetry.